The observer classes in PlayerViewModel have names that do not match what they observe. The one on the model's loading state is named after progress loading. The three that feed the player-ready state are named after the playing, EQ and button state, but each one watches a different source than its name says. A local that holds buffered seconds is called a "true duration". Anyone reading or debugging the readiness logic is misled. Each name should say which source it watches and what it feeds, or what value it holds. Behaviour must not change.

PlayerViewModel builds two MediatorLiveData values from small private Observer classes. playerLoading combines modelHost.loading() and the player's progressLoading(). The observer on modelHost.loading() is currently ProgressLoadingObserver. That name sits badly next to PlayerLoadingObserver, which is the one actually attached to progressLoading(). isPlayerReady combines three sources: playerLoading goes through EqUsingObserver, isEqUsing through PlayingObserver, and isPlaying through ButtonStateObserver. The bodies fit their sources, not their names. EqUsingObserver, for example, posts t != true && isUsing && currentIsPlaying, so its argument is the loading flag. In the progress handler, newTrueDuration is computed from progress.bufferedMs() and written to bufferedSeconds, so it is a buffered value, not a duration.

The cause is plain naming drift, and it hurts most in isPlayerReady. There, someone reading addSource(isEqUsing, PlayingObserver(...)) would think the wiring is crossed and might "fix" it into a real bug. I want each name to say what it observes and which result it feeds. The loading one on the model becomes ModelLoadingObserver, to contrast with PlayerLoadingObserver. The three readiness ones share a Ready prefix and take their source as the suffix: ReadyLoadingObserver, ReadyEqUsingObserver and ReadyPlayingObserver. The local becomes newBuffered, to sit alongside newDuration and bufferedSeconds.

The code itself suggests another route: replace these classes with inline lambdas in the apply blocks, so there would be no names to get wrong. I'm not doing that here. The classes hold a reference to the view model and a fair amount of logic. Turning them into lambdas changes structure as well as names, and I want this to be a rename with no possible effect on behaviour. Moving classes around is also out of scope, since only the class names and the addSource wiring lines need to change.

Because the classes are private to PlayerViewModel, references should only live in this file. I still want a project-wide search for the old names, in case tests or comments refer to them. I also need to confirm the new names don't collide with anything else nested in the view model. The renames have to be applied both at the class declarations and at the addSource call sites, and the source each observer is attached to must stay exactly the same. It is easy to mix the wrong observer onto the wrong source when renaming three near-identical classes at once. newBuffered is local, so only its declaration and the bufferedSeconds assignment change.

Nothing should behave differently, so tests should lock in current behaviour rather than new behaviour. A useful test drives isPlayerReady. It checks that the loading path yields true only when loading is not true, EQ is in use and playback is playing, and that flipping any one input turns the result false. It should also check that bufferedSeconds is the whole seconds of bufferedMs, clamped at zero, and separate from durationSeconds. Running the existing view-model tests unchanged is the main check.